The notification setup in the VPN service supplier builds its tap and disconnect intents using bare integers for intent and pending-intent flags. Nobody can tell at a glance what they mean or confirm immutability. It should read clearly with no behaviour change.

In case 8 of ServiceSupplier, the open-app intent for MainActivity calls setFlags(131072). Both PendingIntents, the activity one with request code 0 and the service one with request code 1 carrying the DISCONNECT action, pass 201326592. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the values are correct, but the immutability requirement on newer Android is hidden inside a magic number.

I'll replace each literal with its named SDK constant, OR-ing the two pending-intent flags, so the compiled values stay identical. Request codes, targets and the action string stay as they are. Other cases in this switch, and possibly other files, probably use similar literals and still need a look. A test, or at least a check, should confirm that the resulting flag integers equal 131072 and 201326592, so the notification's tap and disconnect behaviour stays the same.